The loader that supplies agents to the app is named as if it loads cruises, along with its source, callback and factory types. Readers wiring the application module are misled about what the AgentRepository binding delivers. The naming should reflect that these classes load agents.

Today ApplicationModule.provideAgentRepository takes a CruisesLoaderImpl and hands it back as the AgentRepository. That class only implements loadAgents: it asks its source factory for a fresh source on each call and wraps the callback so the loaded companies get mapped. The "Cruises" name is a leftover that no longer matches what the class does, and it sits right next to CruiseRepositoryImpl and CruiseDetailRepositoryImpl, which makes the mix-up worse. I could just add a comment to the module, but that fixes the name in one place only. Renaming the whole group keeps the loader, mapping callback, source types and Dagger factory consistent with each other.

This is a pure rename, so behaviour stays the same. The module's import and parameter change. AgentRepositoryFactory's provider field and create signature change. The loader factory and the source classes get renamed too. Any remaining references to the old names probably still need a search. A test should check that provideAgentRepository returns the same loader instance it is given.